RequestListener is no longer a class that can be subclassed; it has become an interface. The presenters that create anonymous listeners still invoke a superclass constructor, so they no longer compile. They need to be brought in line so the project builds again, without any change in behaviour.

RepaymentPresenter builds two anonymous listeners, one for getDealerOverdueDataList and one for postLoanData. Each is written as `object : RequestListener<...>()`, and the trailing parentheses call a constructor. RequestListener is now an interface, and Kotlin rejects a constructor call on an interface supertype. So the fix is to drop the `()` and implement the interface directly.

The overridden callbacks such as onStart stay the same. Request parameters and the loading-dialog calls are also untouched. The same breakage is in many other presenters: ApplicationPresenter, the Archive presenters, WelcomePresenter (where the type argument is nullable), QrCodeInputPresenter and SubAccountRecordPresenter, plus files I still need to check. Every one needs the same change.

I should confirm whether the interface gives default bodies for any callbacks these objects do not override, because otherwise they will fail to compile. There is nothing to unit test here. A successful build, and requests still showing and hiding the loading dialog as before, is enough to confirm the change.